SoundPlayer's overlay entry point is named dispatchKey, but callers pass it a frame time (deltaTime), not a key code. The stored layout value is named overlayY, though it is passed where a horizontal offset goes. The names mislead readers and should describe what the values actually are.

Right now DcChallengeScreen calls SoundPlayer.dispatchKey(deltaTime) once per frame. The method returns early unless active is set and overlay is non-null, and otherwise forwards its argument to overlay.advance. The parameter is called keyCode, yet it is the elapsed frame time that drives the overlay animation. In the same way, the show path stores the result of Display.getRenderer().layout(...) in overlayY. That value then goes to overlay.paintAt as the position argument next to the screen height h. It is probably a horizontal offset, so the Y name is wrong too.

This is a rename only, with no change in behaviour. I rename the method to update(int deltaTime) and the field to overlayX. I also fix the paint comment so it says the overlay stays active for updates instead of for key dispatch. The one caller in DcChallengeScreen must switch to SoundPlayer.update, and I still need to search for any other dispatchKey callers. A test only needs to check that update advances the overlay while active and does nothing when inactive or when overlay is null.